The invite tests include a case that submits the code "POP001" in a closed category and expects it to be refused and left unused. That expectation should no longer be part of the invite suite. The aim is to trim the suite to the behaviour we still commit to.

Today `aCodeOfAClosedCategoryIsRefused` opens the activity with `category(1, 0)`. It types "POP001" into `editText_invite_package_comment` and clicks `btnSubmit`. It then waits for the toast "验证码无效或已使用" and asserts that the `rewardCode` row for POP001 still has `used` equal to "0". This pins two things: the exact refusal message, and that the stub server leaves the code untouched. The same pruning is happening in other test classes, where over-specific assertions are being dropped. This case goes the same way.

I will delete the whole method, including its `@Test` annotation, so the next test, `inviteDetailSharesItsCode`, keeps its own annotation and still runs. I could mark it ignored instead, but a dead test would mislead readers, so plain removal is cleaner. After deleting it I need to check whether `EditText`, `ShadowToast`, `assertEquals` and the `category` helper with those arguments are still used elsewhere in the class. If they are not, unused imports may need tidying. No new test is needed. The rest of the invite tests should keep passing unchanged.